When a card payment uses Signature_Identity cardholder verification, the operator is never asked to confirm the signature, so the transaction goes through unchecked. The operator should get the same signature confirmation dialog as for plain Signature verification, and answering "No" should fail it.

In eftCallbackClose the confirmation dialog through veListener.getExtInfo (YesNo, "Sprawdź podpis") is shown only when cardHolderVerification equals eEFTClientAPI_CHV_Signature. The comment calls excluding Signature_Identity deliberate. But that mode also means a signature is collected, plus an identity check. The dialog text already asks about the PODPIS, PŁEĆ and NUMER of the card, which fits an identity check too. So the fix is to widen the condition to accept eEFTClientAPI_CHV_Signature_Identity as well, and to update the comment to match.

I keep this as two explicit equality checks rather than adding a helper or a set lookup. Only these two enum values apply, and the rest of the method stays untouched: result defaults to true, and the "No" answer still goes back to the server as false. Other verification modes such as PIN should probably still skip the dialog. A test should check that the dialog appears for both signature modes and that "No" returns false for Signature_Identity. It should also check that no dialog is shown for the other modes.